Inside the pairing SDK theme, screens and host code that want the current typography, colors, shapes or spacing have to reach for each composition local by its own name. We want one theme accessor, NamiSdkTheme.colors, .typography, .shapes and .spaces, that returns whatever the nearest NamiSdkTheme provides. This mirrors how Material's theme object is read.

Today the NamiSdkTheme composable wraps its content in a CompositionLocalProvider for typography, colors, shapes and spaces. Readers then use LocalNamiSdkTypography, LocalNamiSdkColors, LocalNamiSdkShapes and LocalNamiSdkSpaces directly. The shapes and spaces locals and their types live in ai.nami.sdk.designsystem.theme, while typography and colors are in the pairing theme package. Every caller therefore has to know which package each local comes from. I'll add an object with the same name as the composable, NamiSdkTheme, in the pairing theme package. Kotlin allows a function and an object to share a name, and existing NamiSdkTheme(...) calls keep working. Each property gets a getter marked @Composable @ReadOnlyComposable that returns the matching local's current value. That keeps reads cheap and avoids a restart group, like MaterialTheme does. The object is @Keep so hosts can still resolve it after shrinking.

LocalNamiSdkColors is a staticCompositionLocalOf with a NamiSdkColors() default. So reading colors outside any provider gives the SDK defaults rather than throwing. The other locals probably behave the same, but I should check that. A test should render a NamiSdkTheme with custom colors and shapes and assert that the accessor returns those values. A second test should check that reading NamiSdkTheme.colors with no provider falls back to NamiSdkColors().